When the reinstall/update panel cleans up the old installation, it reads the registry-cleanup list `specreg` from the `JExpress` folder under the application directory. If that file is missing or cannot be read, the rest of that step is skipped: no backups are taken and the configuration is not reloaded. The later panels are still disabled, so the upgrade carries on with nothing restored. A missing `specreg` should be logged and the step should carry on. The file handle should also be closed once reading finishes, since today it is left open.

Right now the panel builds a `File` for `specreg` and opens a `FileInputStream` on it directly inside a larger try block. It wraps that stream in a `BufferedReader`, reads it line by line, splits each line on tabs and passes item and data to `winOS.deleteWindowsRegistry`. A line without three fields throws `NoSuchElementException`, which is caught per line, logged and skipped. A `FileNotFoundException` from opening the file, or an `IOException` from `readLine`, is different. It goes to the outer catch, which ends the try early, so the backups and config reload that follow never run. The existing comment says exactly this. The stream is also never closed.

The cause is that the specreg exception has no scope of its own. I'll put the open and the read loop in their own try-with-resources on the `FileInputStream`. A matching `catch (IOException e)` logs through `OmahaInstallLogger.debug` and lets control fall through to the backups and reload. `FileNotFoundException` is a subclass of `IOException`, so one catch covers both the missing file and a read failure. I'll need to import `java.io.IOException`.

Closing the `FileInputStream` is enough here: the reader wraps only that stream and nothing else, so it holds no other resource. I'll keep the per-line `NoSuchElementException` handling as it is, nested inside. I could instead check `f.exists()` before opening. That would still leave read errors going to the outer catch and the stream left open, so the wider catch is the better fit. The comment above the block has to change to describe the new behaviour. Other places in the project are moving to try-with-resources for their streams too, so this matches.

Some edge cases remain. If an error happens partway through the file, the registry entries already deleted stay deleted and the remaining lines are skipped. That seems acceptable because the error is logged. The tokenizer still merges consecutive tabs, so I won't touch that behaviour here. A test should run the panel with no `specreg` in the `JExpress` folder and check two things: that the backups and the config reload still happen, and that the debug log notes the missing file. A second case with a well-formed file and one malformed line should show the good entries deleted and the bad line skipped.